In the dialog for adding waypoints to a route, the button that opens the filter dialog is held in local variables named as if it were an import button, along with its view manager. That misleads anyone reading or editing the layout code. The local names should say what the button does, with no change to how the dialog looks or behaves.

In the AddWptRouteDialog layout code, a button is built from the "AddWptRouteDialog.filterbutton" message, wired to a showFilterDialog listener, and given a view manager with raised and sunken borders for "bt.on" and "bt.off". Yet the button is stored as importButton and its manager as importViewMan. The comment above it, "Icono de filtrado", and the label key both say filter, so "import" is probably left over from code this block was modelled on. Someone reading center2.add(c1, importButton) next to addButton would expect an import action that does not exist.

I'll rename importButton to filterButton and importViewMan to filterViewMan everywhere they appear. That covers the construction, the preferred-size sizing, the view manager setup, the action listener, setViewMan, and the add into center2. Both are locals inside this method, so nothing outside needs to change. I'm keeping the shared Dimension ps variable and the order of the calls exactly as they are, so the button is sized and laid out the same way. There is nothing new to test beyond checking that the dialog still compiles, and that the filter button still opens the filter dialog and sits before the add button.